In the city list, a row that gets recycled while its picture is still downloading can end up showing the wrong city's picture. This happens when the download started for the row's earlier city finishes after the row has been rebound to a different city. Also, when a recycled row is reused for a city that has no picture, it keeps the previous city's image. Each row should show only its own city's picture, or the placeholder if that city has none. Otherwise users see misleading images.

Today getView in AddressListAdapter starts a DownLoadImg task with the row's ImageView whenever the city has a picture URL. onPostExecute sets the bitmap on that view whenever decoding produced a non-null result. Nothing records which city the view is currently bound to. When the ListView hands the same item view to another position, an older task can still finish later and overwrite the newer city's picture. Separately, when getCity_pic() is empty, the image view is not touched at all, so a recycled row keeps whatever image it last showed.

My fix is to tag the ImageView with the current row's picture URL at the start of every bind, before any branching. The task then remembers the URL it was started with, taken from params[0] in doInBackground. In onPostExecute it applies the bitmap only if that URL still equals the view's tag. This is cheaper than keeping task handles per view and cancelling them, and it also covers finishes that happen out of order. The empty-URL row gets an empty tag, so no pending download can match it. In that case I explicitly set top_pic_noshow. Two rows with the same URL would both accept the result, which is correct.

HotelListAdapter has the same task pattern, so it needs the same tag check. It also has a similar recycling leak: img_hui is shown for preferential hotels but never hidden otherwise. The test should rebind position 0's view to city 2 and run the pending downloads in reverse order. Then it should assert the picture matches city 2's bitmap and not city 1's. It should also check that clearing city 2's picture and rebinding shows the placeholder.